The schedule record's fields have generic names like mode, min and prefix that don't say what they hold. The workshop screen and other schedule consumers read them through these names, which makes the code hard to follow. Schedule data should use names that say what each field means.

The workshop screen reads a schedule record to build the time label and the title. Today it formats getMode() as the start and appends getMin() after a dash when the two differ. It hides titleTv when getPrefix() is empty and otherwise shows that value. The record class DetailRecord2 is being renamed so that mode becomes startTime, min becomes endTime, prefix becomes title, and so on. Every caller has to follow, and this screen is one of them. The logic itself does not change. It still compares with intValue() and still shows a single time when start and end are equal. Only the accessors are renamed.

I rename the accessors rather than adding aliases next to the old names. Keeping both would leave two names for one column and defeat the point. The agenda loader and the personnel detail fragment need the same update. The DAO or column mappings also need a look so that the stored data still lines up. One edge case stays the same: a null startTime or endTime would still throw on intValue(). A test should check that equal start and end times give a single time, that different times give a range, and that an empty title hides titleTv.